Several test classes each carry their own private copy of a recursive directory delete and a small UTF-8 file writer. These copies repeat file-handling code that the shared common utilities probably already cover, so the tests should use the common helpers for fixture cleanup and file writing. This keeps the tests shorter and consistent.

In TestFrameTest, tearDown calls a private static delete(File). That method walks listFiles recursively and deletes each child before the folder itself. The private write method makes the parent folders, then opens a FileOutputStream and writes the UTF-8 bytes inside try/finally. AgentTest, HierarchyWalkTest, RepositoryExporterViewTest, AgentRepositoryRemoteTest, RepositoryViewsTest and AgentRepositoryLocalTest have near-identical copies. Some of those copies skip the finally, so a failed write there would leave the stream open.

I'll switch all of them to com.eldatra.common.util.javax.Files. tearDown will call Files.deleteFiles(m_agentFolder.getPath(), true, true) and then m_agentFolder.delete(). My reading is that deleteFiles clears the contents but probably does not remove the root itself, so the explicit delete stays; I still need to confirm what its two boolean flags mean. write keeps mkdirs and hands the bytes to Files.replaceContents, which should also handle closing the stream. With those helpers in place, the FileOutputStream import goes away. Tests should behave as before, and the temp folders should be gone after each run.